The "something went wrong" error screen no longer builds against the current full-screen dialog components and its presenter. The dialog state, the dialog listener callbacks and the presenter's close handling have all moved on, and this activity still uses the old shapes. It needs to compile again while looking and behaving as before. The dialog should still show the cone animation, the configured title, subtitle and button text, and HTTP-dependent colours. The primary button should still acknowledge the error, and close should still navigate back.

Today the activity builds an ErrorDialogState with showDrawableTop, showLink, textColor, backgroundDrawableAlpha, topAnimationRaw, errorTitle, errorSubtitle and primaryButtonViewModel. Its FSDialogListener2 overrides onPrimaryClicked and onCloseClicked. The sibling screens (no-internet, force update, notification permission) have settled on one vocabulary: titleText, subTitleText, titleTextColor, animationResId, animationLoopStartFrame and stickyButtonsViewModel for state, and onPrimaryButtonClick, onSecondaryButtonClick and onCloseButtonClick for listeners. This screen has to follow suit. ProfileScopedFragment also changes. Its close path moves out of onResume into onCloseClick, which calls navigationController.navigateBack, and that is what the listener's close override already expects to call.

I map each argument that has a counterpart onto its new name rather than wrapping the old API. The colour, animation, title, subtitle and sticky-button values stay the same. showDrawableTop and showLink have no counterpart, so I drop them, though I still need to check that the new defaults match true and false. The 51 moves from backgroundDrawableAlpha to animationLoopStartFrame. I keep the number but want to confirm that meaning is intended. The viewModel property becomes an override, probably because SettingsStore3 now declares it, so a private val no longer satisfies the interface.

A test should pin down several things. The title colour should be VERY_DARK_GREY with a TEAL button when isHttpError is set, and RED with YELLOW otherwise. The primary click should reach onErrorAcknowledged and the close click should reach viewModel.onCloseClick. The presenter should navigate back on close.